SiteListViewModel no longer compiles after the site model and repository were updated. UltraSite's constructor parameters were renamed, and overrideLocalSites now expects an ArrayList. The site list refresh should build and store sites against the current API, so sync keeps working.

Right now the refresh in SiteListViewModel maps each site response into an UltraSite using the old parameter names. authenticationId holds the site id, and availableDevices and internalIntercom both receive deviceWithAnomalies. The resulting List is passed straight to siteRepository.overrideLocalSites. The model now names these parameters siteAuthenticationId, deviceWithAlarms and deviceWithErrors. overrideLocalSites also needs an ArrayList, so both calls fail to compile. SyncRepository builds sites with different old parameter names and needs a similar update, so the two paths should stay consistent.

I'll rename the arguments and keep the value mapping exactly as it is today. Both anomaly-derived fields still receive deviceWithAnomalies, and the remaining fields pass through unchanged. I'll wrap the result in ArrayList(result) rather than changing the repository signature, since other callers probably depend on it. An empty response still becomes an empty list and is stored before SUCCESS is posted. A test should check that field values carry over unchanged, that an empty list is stored, and that the store happens before SUCCESS.